The hair-dye blend panel still reads the item's palette ids through the old accessor, getPaletteIds. The hair-dye item now keeps those ids in its names list, alongside the per-color intensity and shine lists. The panel should build its color list and find the entry to edit from that names list. Otherwise the list it shows and the sliders it updates fall out of step with the item.

ColorBlendPanel reads the palette id list from the contour item in three places. When it builds colorItems, it copies ci.getPaletteIds() and reverses the copy if the session is flagged reversed. When the intensity or shine slider changes, it looks up the session's hair dye by name with getPaletteIds().indexOf(name). It then writes newVal into getColors().get(index) and into the parallel getColorIntensities() or getShineIntensities() list at that index. The hair category panel already stores the guids with setNames(paletteGuids), and the event code now reads getNames(). So the panel should use getNames() too, keeping the lookup by palette id rather than by display position, since the display may be reversed.

The names list and the intensity lists are probably only valid if they are parallel to the colors. I need to check every path that builds a hair-dye ContourItem, including the copy constructor, which copies names and the new lists. The indexOf result is used without a check, so a name missing from the list gives -1. A test should change a slider on a reversed session and confirm the right color's intensity and shine change.